The list item view binding, and its sibling bindings, look up their layout and view ids through separate hand-kept id holder classes instead of the app's own generated resource class. Those holders can drift from the real layout XML: a renamed or re-added view, or a new layout, leaves a stale number behind. Then inflate or bind fails at runtime with a confusing missing-view error, or finds the wrong view. The bindings should resolve every layout and view id straight from the app's resources, so they always match what is actually compiled. Their behaviour must otherwise stay the same.

Right now ListItemBinding2 gets its numbers from two places. It inflates its layout through ResourceIds3.layoutListItem. In bind it walks through ResourceIds2.resPrimaryTitle, resSecondaryTitle, resContentLayout, resActionsLayout, resItemList, resDivider and resEmptyText. For each id it calls ViewBindings.findChildViewById, and when a view is missing it throws a NullPointerException naming the id through getResourceName. Nothing ties those holder constants to the resources that aapt actually generates. If a value is stale, getResourceName may fail or name some unrelated resource, and the lookup can silently return the wrong view. That view would then hit the cast to MaterialTextView or another widget type.

The fix is to take every id from the app's R class, digital.neobank.R. The layout becomes R.layout.list_item2 and each view id becomes R.id with the same name it has now. I could regenerate or fix up the holder classes instead. That would only keep a second copy of data the build already produces, and it would drift again. Importing R directly makes the compiler reject a reference to a view or layout that no longer exists, which is what I want. Both holder imports go away, and R is the only resource import.

The same pattern runs through the sibling bindings: ScrollableDetailsBinding, ImageFrameBinding, LoadingBinding5, LinearTextPairBinding, FragmentHostBinding10 and probably more. They each need the same swap, so the whole set moves together. Some of them have their own quirks. LinearTextPairBinding reaches its ids through a nested AppResources holder, and LoadingBinding5 still imports ViewBinding from an unclear n0 package instead of androidx.viewbinding, which I correct while I am in there. After this, I still need to check whether anything else references ResourceIds2 or ResourceIds3 before those classes can go. I also need to confirm that the XML really defines ids named like resPrimaryTitle and a layout named list_item2.

Behaviour otherwise has to stay exactly as it is. inflate still passes false for attachToRoot and then calls addView when attachToParent is true, so a null parent with attachToParent true still throws there. The divider stays a plain View, so any widget type with that id is accepted. A view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view message. The ids are only assigned to a local int, never used as switch labels, so it does not matter whether R fields are compile-time constants.

A test should inflate ListItemBinding2 from the real layout and check that every field is non-null and has the declared type. A second test should bind a root that lacks one of the children and check that the NullPointerException message names that id's resource name. Running the same smoke test over the sibling bindings would catch any id that no longer matches its layout.